Right now the event logger begins as soon as initialization is kicked off, so stored events can be flushed before the check-in has gathered device and app ids and sent the user's settings. The event batch should go out only after the check-in has succeeded, so it carries the right identifiers.

Today `TapForTap.initialize` calls `InitializationRequest.start(context, internalResponseListener)` and then calls `EventLogger.initialize(context)` straight away on the same path. The request runs asynchronously, so the logger can start and send its stored events before the check-in has gathered the ids and sent the settings. The batch can then go out ahead of the check-in, and probably without fields like the bundle id or app version that the check-in fills in. I move the logger start into `internalResponseListener.onSuccess`, ahead of the `initializationLock` block. That is the point where the check-in has completed. This is simpler than having the logger wait on some flag. One consequence is that if initialization fails, the logger never starts. That needs a look.

Tests that expect an events hit after `initialize()` now have to wait for it. `ConfigurationTest` awaits it, and `StoreTest` goes through the shared `initialize()` helper. `SdkTestCase` also has to reset `IdInfo.packageName` and the app-version one-shot so that state from one test does not leak into the next. A new test sets the year of birth and a user account id before initializing, and puts one event in the action logger prefs. It checks that the check-in carries those settings plus `app_version`. It also checks that the events batch comes after the check-in, has `bundle_id` set, and contains exactly one event.